Coroutine launches in CallOutsideActivity and several other screens get their scope from an unclearly named helper, `X_2.h(...)`. A reader cannot tell it yields the lifecycle-bound scope. These call sites should use the standard AndroidX lifecycle scope API, so they read clearly and match each other, and the launch behaviour should not change.

In CallOutsideActivity, once the number text is set, the caller-name lookup starts with `BuildersKt.launch(X_2.h(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new CallerNameLoader(this, null, target))`. I'm treating `X_2.h` as the lifecycle-owner scope accessor, since that is how it is used with activities, fragments and view lifecycle owners across the app. Its name hides that. Swapping in `LifecycleOwnerKt.getLifecycleScope(this)` keeps the same owner, context and start mode, so the coroutine should still be cancelled with the activity. I change only the scope expression and the import, plus a stray blank line. I could keep `X_2` and add a comment, but fixing the name at the source spreads to every caller.

The same replacement has to happen wherever `X_2.h` appears: HomeResultCallback, WrapperHolder, MultiClickListener, ContactsFragment, ContactDetailsActivity and DialerActivity. ContactDetailsActivity also uses `X_2.j` on a view model, which becomes `ViewModelKt.getViewModelScope`. ContactsFragment and DialerActivity also call `CoroutineLauncher.launch` with a mask argument. I rewrite those as explicit `BuildersKt.launch` calls, using `Dispatchers.getIO()` where IO was passed. A test should confirm CallerNameLoader still runs, and that it is cancelled when the activity is destroyed.